On the order prepayment screen, cancelling a coupon choice restores the online payment amount to the figure passed in by the intent. That figure no longer matches the card amount, which was reset to 0. After a cancel, the restored amount should agree with the card amount of 0 so the payment totals stay consistent.

Right now initDataFromIntent reads the amounts from the intent, and onlineamt_d_orgin is captured there as the intent value. Then refreshJkCheckboxUi(false) runs. Its own comment says it sets accamt_d to 0 and onlineamt_d to totalprice_d minus jq_dikou, which overwrites the intent amounts. The saved original therefore belongs to a different split from the one the screen actually starts with. When the user cancels a coupon choice, the restore uses onlineamt_d_orgin, so it brings back an online amount computed for a card amount the screen no longer holds.

The smallest fix is to set onlineamt_d_orgin again from onlineamt_d right after refreshJkCheckboxUi(false). The baseline then reflects the real starting state. I'll also reword the comment so it no longer says the original keeps the intent value. I'd rather not move the capture inside refreshJkCheckboxUi, since that method probably runs again on later checkbox toggles and would overwrite the baseline each time. The isuseracc_host ordering requirement is not affected. A test should open the screen with intent amounts that have a nonzero card part, pick and then cancel a coupon, and check that the online amount equals totalprice_d minus jq_dikou and that the card amount is still 0.